On the all-evaluations screen, a failed request, an empty response body or an unparseable response is silently ignored. The refresh spinner may keep spinning, a failed load-more leaves paging out of step, and the user sees no error message. Failures should surface and leave the list in a retryable state.

In the response handler, onSuccess only acts when arg2 is non-empty. A BearException is just printed, and onFailure is empty. In each of those cases nothing resets srl's refreshing state or tells the user anything. Apart from whatever onFinish does, the screen looks as though nothing happened. When pos is 1, which is probably the load-more path, pageid has presumably already been advanced. Leaving it there means the next attempt skips a page.

I'll route all three failure paths through one small private helper in the handler rather than repeating the cleanup. It stops srl refreshing. When pos is 1, it rolls pageid back and sets the footer to state 2, which is probably the failed/retry footer, though I still need to confirm that. Then it calls showErrorMsg with "加载数据失败,请重试!". A test should check that after a failure, an empty body or a parse error, refreshing stops, the message appears, and on load-more pageid ends up where it was before the request.